Permission requests made through the base fragment's helpers can crash the app. Each request currently registers a fresh activity-result callback at the moment the permission is needed. That is usually after the fragment has already started, and the Activity Result API rejects registration at that point. Single-permission requests and any-of-several-permission requests should both work reliably whenever they are triggered. The guarded block should still run only once the permission is actually granted.

Today, when the permission isn't already held, both helpers call registerForActivityResult inline. The single-permission one uses RequestPermission and the multi one uses RequestMultiplePermissions, and each immediately calls launch. The lambda passed in captures block and invokes it on grant, or for the multi case when any of the returned values is true. The problem is that registerForActivityResult must be called before the fragment reaches STARTED, typically during construction or initialization. These helpers run in response to user actions, well after that, so registration throws. Even where it didn't throw, every call would register another launcher.

The fix the API itself points to is to register once, as property initializers, so registration happens at fragment construction. I'll add permissionLauncher and anyPermissionLauncher fields. Because the callback no longer closes over the caller's block, I need somewhere to hand it off, so I'll keep a nullable pending block for each launcher. In each callback I read the pending block, clear it before checking the result, and then invoke it only on success. That way a denial also drops the stored block, so a stale action can't fire on a later grant. Two separate slots keep the single and multi flows from clobbering each other.

One edge case remains. If the fragment is recreated while the dialog is up, the result reaches the new instance with a null pending block, and nothing runs. That matches the existing "dropped silently" behaviour on refusal closely enough. A test should request a permission after the fragment has started and assert there is no crash. It should also check that the block runs exactly once on grant and never on denial, and that for the multi variant it runs when at least one permission is granted.